The attribute arrays in ThemeAttrIds are hard-coded integer literals. These numbers only match the resource IDs the build generates today, so adding, removing or reordering any attribute can shift the IDs, and the theme lookups would then quietly read the wrong attributes. The arrays should point at the real attribute resources, so they stay correct across builds and a reader can tell which attribute each entry is.

Right now each array (attrIdsFirst, attrIdsSecond, attrIdsThird, attrIdsFourth) holds raw numbers in the 0x7f attr range, such as 2130969136. The build tool assigns these numbers and does not keep them stable between builds. Any change to the attribute set can renumber them, and nothing flags it at compile time. The fix is to reference the generated R.attr fields from the app's R class, cz.telsatia.smilecarweb.R, which is imported here. Then the compiler resolves each entry, and a missing attribute becomes a build error rather than a wrong lookup.

The entries must map to the same attributes as the numbers they replace. Order also matters. Callers probably index into the TypedArray returned by obtainStyledAttributes, and the styleable convention expects each array sorted in ascending ID order. So I keep each array in its current numeric order: tabIcons through tabTitles, buttonEnabled before buttonText, and so on. attrIdsSecond and attrIdsFourth share buttonEnabled and buttonText, and both must keep that order. attrIdsEmpty stays as it is. A useful test asserts that each array equals the expected R.attr sequence and is ascending, so any later reordering is caught.